Every Robolectric test class that talks to the test server carries its own identical copy of the wait-for-reply loop. The mall and car support classes also each keep their own copy of a longer wait. Waiting on the server should be defined once, next to the server setup, so the copies cannot drift apart.

In LoginPermTest the static waitFor(BooleanSupplier) does several things. It polls the condition and fails with "timed out" after 5000 ms. On each turn it idles the main looper through ShadowLooper and sleeps 20 ms. The same body appears in LoginSetTest, LoginTest, BbsTest, CarGroupTest and NewsTest. I am moving it into TestServer as a public static method with the body unchanged, so the timeout and the failure message stay as they are. Each class then brings it in with a static import, which keeps every call site as it is. TestServer needs imports for ShadowLooper, BooleanSupplier and assertTrue.

The 10 s waitUntil moves into TestServer as well. That one does not fail on timeout and idles once more at the end. I keep it separate, because merging it with waitFor would change how some tests behave. In this file I drop the now-unused BooleanSupplier import. The ShadowLooper import stays, since other code here probably still uses it. The existing tests check that the move keeps the behaviour.